The six zero-argument accessors in the `context` class (authentication, password, port, prognum, server, username) each spell out a two-level call through five lines of temporary locals. These locals are named `site`, `innerSite`, `target` and `result`, and each is used only once. The bodies are noisy and repetitive, which makes it hard to see at a glance that every accessor does the same thing. I want each of these methods reduced to a single, direct expression. Behaviour, call-site indices and evaluation order must not change, so the Ruby-facing results stay exactly as they are.

Each of the block-taking accessor overloads currently fetches two call sites from `self`, for example indices 21 and 22 for authentication. It calls the inner site with `dynamicSelf` as both caller and receiver and stores that in `target`. It then calls the outer site on `target` and stores the value in `result` before returning it. The same shape repeats for password (23/24), port (25/26), prognum (27/28), server (29/30) and username (31/32). Nothing else happens in these bodies. Every local is written once and read once, so the locals add lines without carrying any meaning the call chain itself doesn't already express.

The need is purely about readability and uniformity. When six methods follow one pattern, the pattern should be obvious from one line, and any deviation should stand out. With five lines each, a reader has to compare indices and variable names line by line to confirm they really are identical in structure. The naming scheme of these methods, such as `method__4$RUBY$authentication`, is unusual and its origin unclear. That is another reason to keep the bodies as plain as possible.

I'll rewrite each body as one return statement. It takes `self.getCallSite(outer)` and calls `.call(context, dynamicSelf, …)` on it, with the inner `self.getCallSite(inner).call(context, dynamicSelf, dynamicSelf)` as the last argument. I considered introducing a small shared helper that takes the two indices. That would hide the indices behind another layer, and the array-argument overloads next to these methods would probably need the same treatment for consistency. That widens the change beyond what's asked. Keeping the inline form touches only the six bodies and leaves the annotations and signatures alone.

The main thing to check is evaluation order. In Java, the receiver expression of a method call is evaluated before its arguments. So `getCallSite(21)` is still fetched before `getCallSite(22)`, which matches the old order of the two fetches. The inner `call` is an argument, so it still completes before the outer `call` starts. That means the inner Ruby call runs first, exactly as before. `getCallSite` is presumably a plain array lookup with no side effects, but even if it weren't, the ordering is preserved. Exceptions from the inner call still propagate before the outer call happens, and a null or nil result is passed through unchanged. The `block` parameter was never used in these bodies and still isn't. The `@JRubyMethod` annotations with `frame = true` and zero arity stay as they are.

Nothing else should need to change. The array-argument overloads that follow each method are outside this cleanup, and I don't intend to alter them. It's worth a quick look at whether they delegate to these bodies or duplicate the logic. Either way their behaviour is unaffected. If the `CallSite` import is used only by these locals, it may become unused after the rewrite. That needs a check so the file still compiles cleanly without warnings.

A test should pin down that each of the six accessors, called from Ruby, returns the same value as before. It should also show that the outer method receives the inner method's result as its receiver. A stub object whose inner method returns a sentinel, and whose outer method records what it was called on, would make that visible. It's also worth asserting that each accessor still uses its own index pair, so a transposed index in one of the six rewrites would be caught.